The overview screen (PandectView) never fetches anything. Its loadData is empty, and the weather and notice setup never sends a request, so weather, notices and the user's ordered module list never appear. Several module views have the same empty loadData. The overview should load its data when it is shown, and it should reload after the user edits the custom module order so the new order takes effect.

Right now PandectView.loadData is empty, and its comment says data arrives through initData and each module view's own loading. The weather and notice blocks set up callbacks (mWeatherHttpInfo, mNoticeHttpInfo), but nothing ever sends a request to them. The module list callback, mModuleHttpInfo, is never triggered either. My fix is to fire HttpUtil.getData right after each of those setups, with the weather and notice URLs plus "sessionId=" and Constants.getSessionId(). loadData itself will request the ordered module list, which means the view needs the Constants and HttpConstants imports. I keep the module-order fetch in loadData rather than in the init path because that gives the host a single way to refresh the view after the order changes. The module views then handle their own data.

Other things have to change too. Each module view's empty loadData (FengGuPing, device manager, top use, pie, bar, custom bar) needs its own request. The main activity has to create PandectView, call loadData, add it to the pager as page 5, and call loadData again when onActivityResult gets MODIFY_CUSTOM_MODULE_RESULTCODE. DiagnosisView's menu icon should open page 5. A test should confirm that the module order is requested on creation and requested again after a custom-module edit.